Several test classes each carry their own private helper that checks a command printed some expected output. The copies differ without saying so: some require an exact printed line, others accept any line that merely contains the text. A failure therefore means different things in different files, and fixing or improving the helper means editing many places. I want one shared way to express both kinds of check, available from the test fixture. The story arc test should use the exact-line form, keeping its current strictness.

Right now StoryArcTest has a private static assertPrinted(List<String> printed, String line). It calls assertTrue(printed.contains(line)), so it passes only when one printed line equals the expected string exactly. Its failure message quotes the expected line and the whole list. PngPagesTest and LoreTest call a helper with the same name in the same exact-equality way. EndPortalRitualTest and RadiationTest also have a private assertPrinted, but theirs uses printed.stream().anyMatch(line -> line.contains(expected)), which is a substring match. The name is the same in every file, yet the contract changes from one file to the next.

The real need is for two helpers with names that say which check they make, and for them to live once on TellenexFixture, which every one of these tests already uses. The substring version stays assertPrinted, so the cosmos tests swap their private copy for a static import, and RadiationTest also drops its List import. The exact version becomes assertPrintedLine. I could have merged everything into a single contains-based helper. That would quietly make the story tests weaker, though. A line such as "Arc heat, phase crisis, 41.50 °C, hazard 0.60, paused: true, manifested: false" would then also match if extra text showed up around it, and the checks that paused or manifested flipped rely on the full line matching exactly. I could also have kept the exact helper under the old name and renamed the substring one. But the substring form is the looser default, and "Line" in the new name says plainly that the match is against a whole line.

In StoryArcTest, each assertPrinted call becomes assertPrintedLine, imported statically from dev.tellenex.testing.TellenexFixture, and the private method goes. The arguments stay identical. That covers the start/advance/pause/manifest lines, the "Failed: ..." rejections and the "Arc heat finished in phase crisis." message. The assertTrue import still appears to be needed by other tests in the class, so I keep it. LoreTest, on the other hand, loses its assertTrue import. The List import in StoryArcTest also stays, because other tests in the file probably still use it.

Next I need to check a few things. The shared assertPrintedLine has to keep exact list membership and not slip into trimming or case-folding. Its failure message should still show the whole printed list, since that is what makes a failing command readable. I also need to confirm that no other test still calls a local helper that I am removing, and that LoreTest's assertFalse(...contains(...)) checks work as before.

For verification, the story arc flow should still pass with exact lines. The useful regression signal is that a line carrying a changed suffix now fails under assertPrintedLine, while assertPrinted still accepts a fragment such as a partial radiation message.